Many callback classes in the device-setting code override `invoke` with meaningless parameter names such as `p1` and `p2`. `setPassengerFlow` takes a second flag called `isChecked1`, and the audio preload code uses `result1` and `result2`. A reader cannot tell what these values mean without tracing callers. The names should say what each value is, for example the device response, the throwable, the result pair, or whether the on-screen count is shown. Behaviour must not change.

In `DeviceSettingManagerImpl`, the callback wrapper's `invoke(p1: DevResponse)` forwards to `onResponse`, which already calls its parameter `response`. `setPassengerFlow` takes `isChecked` and `isChecked1`. Its KDoc says the second flag is the channel's on-screen count, and it is passed as the second `onOff` argument of `PassengerFlow`. The name `isChecked1` hides that meaning. I'll rename it to `osdEnabled` and update the KDoc to match. The callback parameter becomes `response`, which matches `onResponse`.

The same pattern runs through the sibling callback classes. Throwable handlers get `throwable`, `Pair<Int, String>` handlers get `result`, and `DevResponse` handlers get `response`. `RobotCheckCallback` gets `errorCode` and `value`. In `greeterDevPreLoadCoroutine`, `result1` becomes `audioLibResponse`, and `result2` should get a similarly descriptive name. Comments that mention `p1`, like the one in `WeChatBindResultHandler`, have to follow the rename. I'm keeping `isChecked` as it is, because only the second flag was ambiguous and a wider rename would grow the change.

Renaming the parameter of an `invoke` override is legal Kotlin. It may draw a warning about names differing from the supertype, which for function types is the `p1`-style default. The real risk is callers that pass arguments by name. For `setPassengerFlow`, any call site using `isChecked1 =` would stop compiling, so I still need to search for named-argument uses. Nothing should change at runtime. A test worth having is that `setPassengerFlow` with `osdEnabled` true and false produces the matching second on/off value in `PassengerFlow`. It should also check that the counting-line coordinates are carried over from the passed flow, or left null when no flow is passed.